The Jagg server never starts its job subsystem. The listener opens, but nothing tracks active requests or per-user counters, and Invoke on the manager, jobs or job threads answers that the function is not available. The server should start that subsystem and serve those requests.

Today JaggServer opens its ServerSocket on localhost and then just has a comment where the subsystem would start. The constructor call `new JDPSubsystemMgr(this)` is commented out, so no manager exists. Connection threads have nowhere to register requests, and Invoke has no object to call into. I create the manager right after the listener is open, not earlier. It makes requests to this server as soon as it runs, so the port must already accept connections.

I keep the manager in a field, `subsystemMgr`, not a throwaway local. Each JaggServerCxn reaches it through the server to get `connectionMgr` and `userMgr`, and checks it for null before counting. That check covers a request that arrives while construction is still running. A test should start the server, make a request, and confirm the user's request and byte counters rise. It should also confirm that Invoke no longer answers "not available".